Robolectric tests that tap ButterKnife-bound views fail at random. They fail whenever an earlier test ended just after a click, because clicks stay disabled into the next test. Only the news tests guard against this today. Every test built on the shared base class should start with clicks accepted.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on each click and posts a main-thread task to turn it back on. When a test finishes right after a click, that task never runs in the test's looper, and the static flag stays false. The next test's clicks are then silently dropped. NewsTestSupport already works around this with its own @Before that sets the field to true through reflection. The video tests, and anything else extending AppTest, have no such guard, so the problem depends on test order.

I'll move the reset into AppTest.resetBackend, next to backend.reset(), so every subclass gets it. The duplicate in NewsTestSupport then goes away, along with its now-unused Before import. resetBackend will declare ReflectiveOperationException because getDeclaredField can throw. A test should click in one method and then click again in a fresh test, confirming the second click registers whatever order the tests run in.